The code has many explicit casts that do nothing. Examples are casting the table-cache lookup result to TableMetadata, passing `(String)null` to `asString`, and similar casts in other classes. They clutter the code, cause redundant-cast warnings, and hide where a cast is actually needed. The goal is to remove these casts wherever the declared types already give the right type, with no change in behaviour or in which overload gets called.

In CriteriaExtractor, `getTableCache().get(...)` is cast to TableMetadata in both branches of the column/table lookup. I'm treating that cast as redundant, which only holds if the cache is typed so that `get` already returns TableMetadata. I still need to confirm that declaration before dropping the cast. If it is a raw map, removing the cast breaks compilation. The `literal.asString((String)null)` calls are different. There, a cast on `null` usually exists to pick between overloads. Writing bare `null` is only fine if `asString` has no other single-argument overload that `null` could match as specifically as the String one. Otherwise the call becomes ambiguous, or worse, silently binds to a different method. So I need to check the literal type's `asString` signatures.

Other classes get the same treatment. In LayeredContext, the `limits` and `functions` lookups lose their casts, which means those fields need to be declared with parameterized value types. AccessDialect's `(String[]) null` passed to `findTables` carries the same overload concern as the `(String)null` calls above. The clone in InnerJoinRewriter needs a covariant return type. Nothing here should change at runtime, so the main check is that everything compiles cleanly. Beyond that, the existing tests on criteria extraction should still pass for numeric, date and string literals. That confirms the same `asString` overload is still being chosen.